The field and constructor parameter in LazyListBuilder is called `listState`, but it holds a `HomeState`, not a list state. People reading the code expect Compose's LazyListState and misread how the home list gets built. Rename it so it matches its type and role. The same kind of rename is happening in several other classes where a field's name hides what it holds. Behaviour must not change at all: the busy message row, the active, queued and finished sections, and the empty placeholder must render exactly as they do now.

LazyListBuilder takes a `HomeState` in its constructor and stores it in a field named `listState`. When it builds the items, it copies that field into a local, also named `listState`. From it the code reads `busy` for the message row, `active` for the active section, `failures` for the queued section, `items` for the finished section, and `loading` for the placeholder check. The finished header is built by handing the whole state to `j0.s1_2` with tag 3. In a Compose lazy list, "listState" usually means the scroll state, so the name points readers the wrong way. The type is `HomeState`, so `homeState` is the honest name.

I considered naming the field after what the builder reads from it, since it looks mostly like a bundle of lists. I rejected that. The header receives the whole object, and `loading` and `busy` are not lists, so the type name fits best. I am renaming the constructor parameter, the field and the local in `b` together. If only the field changed, the local would keep the confusing name. The field is public, so any other code reading `listState` directly has to move to `homeState`. I still need to search for that; callers that only pass arguments by position are unaffected. Other classes are getting the same treatment: `DownloadScreen.state` becomes `viewModel`, `MediaInfoContent.callbacks` becomes `link`, `UpdateCardLambda.controller` becomes `prefs`, `MediaPagerPage.actions` becomes `opened`, and `FileBrowserContent`'s fields become `modifier`, `active` and `info`.

The logic must stay exactly as it is, odd parts included. The placeholder still appears only when `loading` is false and both the finished and active lists are empty. Queued items alone still do not hide it, and the comment already says so. The `else if` still adds the finished header only when the finished list is non-empty. Finished items are still registered after the placeholder or header. I will keep every condition and the order of registration as they are and change only identifiers. It is easy to slip a logic edit into a rename, and I want to avoid that.

The compiler covers most of this. Beyond that, a test should check that the builder still puts out the same sequence of sections for a few home states. With `busy` non-null, a message row should come before the active section. When not loading and both lists are empty, the placeholder should appear, even with queued items present. With finished items present, the header should come before them. If existing UI or snapshot tests for the home screen already cover these cases, they should pass without any changes.